The coroutine state machines in ChannelSwitchTask and many other classes report out-of-order resumes and bad arguments through an indirect Errors helper. The failure is hard to see when reading the code. These guards should throw the standard IllegalStateException or IllegalArgumentException directly, with the same messages, so their behaviour is plain.

In ChannelSwitchTask, both invokeSuspend-style blocks check this.label. When the label is neither 0 nor 1, they call Errors.illegalState("call to 'resume' before 'invoke' with coroutine") and then return null. Whether that helper always throws, and which type it throws, depends on Errors, and I still need to look at it. The return null after it suggests the compiler does not treat the call as non-returning. The other files use a mix of Errors.illegalState, Errors.fail, Errors.failArgument and Errors.failState for the same purpose. I could give the helper a Nothing return type instead, but a direct throw states the exception type and the exit at the call site. It also needs no shared indirection.

The messages stay exactly the same. The trailing return null becomes unreachable but is harmless. The same swap is needed at every helper call site across the project, including the IllegalArgumentException cases such as the negative debounce timeout. A test should drive the state machine with a label other than 0 or 1 and assert that an IllegalStateException carries that exact message.